The SMS retriever receiver registration has a branch for Android 13 and above that makes exactly the same call as the branch for Android 8 and above. The duplicate is dead weight and confuses readers. Collapse it so behaviour stays the same on every API level.

In registerSmsReceiverCompat, the when block checks SDK_INT against TIRAMISU first and then against O. Both branches call registerReceiver with the SMS_RETRIEVED_ACTION filter, SmsRetriever.SEND_PERMISSION, a null handler and Context.RECEIVER_EXPORTED. Any device at TIRAMISU or above also satisfies the O check, so the first branch adds nothing. It only suggests that Android 13 needs special handling, which it doesn't.

I'll delete the TIRAMISU branch and let the O branch cover everything from O upward. The branches below O, probably an older registerReceiver overload, stay as they are. I could instead keep the TIRAMISU branch and change the O one, but the flag-taking overload already works from O, so one branch is enough. Nothing else needs to change. A test, if any, should confirm that on API 33 and above the receiver is still registered exported with SEND_PERMISSION.